The filter-by-level view model still reaches the current user through the user manager's getter call, while the manager now exposes the user as a property. Nearby code is moving to the same style, with the repository's flows becoming getter functions and the academy API parameters getting descriptive quantum names. The view model should read the user the new way and behave exactly as before.

In FilterAcademyByLevelViewModel I read the user's scaleLevels in four places through userManager.getUser(). It happens once when setting up the initial view state, where saved quantum strings are matched back to bar offsets with a fallback to the first level. It happens again when filling the levels list for the range bar, in the levels argument to getSelectedLevelsQuantum when the pins move, and in the label rebuild that runs from the pin indexes. The user manager is being switched to expose the user as a property, and the same shift is happening in AcademyUnitsRepositoryImpl and in SmartCoursesListViewModel, where a cacheManager now exposes user. So getUser() probably won't compile here anymore.

The fix is just reading userManager.user.scaleLevels in each of those spots. I'm not caching the levels in a field, because the existing code re-reads them every time and I want to keep that behaviour. The only difference now is the accessor. I still need to check that the property isn't costlier than the old getter and doesn't throw when there is no user. For tests, I want to pin down that the initial offsets and label come from the user's scale levels, and that moving the pins yields the same levelsQuantum as before.